The GET request helpers for order and rinse status, labels, service and similar calls still talk to the backend over plain http. Their response handlers also crash when the body is missing or is not valid JSON, and when no listener was passed. All of these calls should reach the API over https. A bad or empty response should be reported to the caller as an error rather than taking the app down.

Right now `ChangeRiseOrderStatus` builds its URL with an `http://` prefix. In `onResponse` it creates a new `Gson` and calls `fromJson` on `response.body().string()`, then reads `getAllOrderBean.code`. If the body is empty, the parse probably returns null, and reading `code` then throws a NullPointerException. Malformed JSON probably throws a parse exception instead. A null `listener` would also throw as soon as the handler tries to notify it. The sibling classes under the same package follow the same pattern, so I'm fixing them together.

I'll move the scheme to `https` and route parsing through a shared `okhttpUtils.parse(response, Class)` helper. This replaces a fresh Gson in every class, so body reading and JSON failures are handled in one place that returns null on failure. The helper itself still needs a careful look so it never throws and always closes the body. In the handler I return early when `listener` is null. A null bean goes to `listener.onError()`. Otherwise `code == 20000` still means `onSuccess` and any other code means `onErrorResponse`. Tests should cover four cases: an empty body gives `onError`, invalid JSON gives `onError`, code 20000 gives `onSuccess`, and a null listener causes no crash.